The lambda classes for the timer-finished step, widget refresh, stats reload and connection-issue actions extend a raw Lambda and implement a raw Function0. Their invoke returns plain Object even though they always return Unit. Please give them proper Unit types so callers and the compiler can see what they return.

TimerCompletedLambda currently extends raw Lambda, implements raw Function0, and overrides invoke() with an Object return type. It refreshes the widget and builds an Intent to StatsActivity. Judging by its javadoc and its siblings, it probably ends by returning Unit.INSTANCE. Because the types are raw, anything that takes it as a Function0<Unit> gets an unchecked warning. The other lambdas in this set already return Unit.INSTANCE, so narrowing invoke() to Unit, a covariant override, changes no behaviour. I'll confirm the return in the lines I don't have open.

I'll make the same change in UpdateWidgetLambda, LoadStatsLambda, StillIssuesAction and ConnectionIssueAllGoodAction. The connection-issue actions read ConnectionIssueActivity.state into an unused local. I'll switch that to DEFAULT_STATE, which still needs a look. There is nothing to test beyond compiling cleanly and checking that each invoke() still returns Unit.INSTANCE.